When a context menu is open, for example after long-pressing a song in the online search results, pressing the system back button does not close the menu first. Instead, another back handler in the app takes the press and the screen behind the menu reacts, so the user can leave the search page while the menu is still up. Back should dismiss an open menu and leave the underlying page as it was.

BottomSheetMenu registers its BackHandler at the top of the composable, enabled while state.isVisible is true. Android's back dispatcher gives priority to the most recently registered enabled callback. Because BottomSheetMenu is probably composed early, alongside the app shell, its handler is registered before the handlers of the player sheet and the pages. Those later handlers win, and back pops the page instead of closing the menu.

I don't want to rework handler ordering across the app or add priority flags. Instead I'll move the BackHandler inside the AnimatedVisibility block that slides the sheet in, just above the Column. That content only enters composition when the menu becomes visible, so the handler registers at that moment, after everything already on screen, and it takes precedence. I keep the isVisible condition because the content stays composed while the exit animation runs, and during that time it should not swallow back. I'll add a short comment explaining why the handler sits where it does, so nobody hoists it back up.

For the test in MenuTest, I'll pull the search-and-long-press steps out of the existing search-result test into a helper that takes the query and the result title, and reuse it. The new test opens the menu on "Glass Night" and waits for "Play next" to appear. It then sends back through the activity's onBackPressedDispatcher and waits until "Play next" is gone. It finally asserts that "Glass Night" still exists, which proves the search page was not popped.